The abstract hook that subclasses of SystemThread implement for their thread body is called execute3. The suffix means nothing and reads like a leftover. That makes the API confusing for anyone writing a new thread. The hook should carry a plain, self-explanatory name, and the class docs and comments should match it.

SystemThread's run logic moves state from INITIALIZING to RUNNING under a lock. It sets the thread name through NetUtil.setThreadName and then calls the abstract execute3 hook, and only if doRun is set. If shutDown wins the race, state is no longer INITIALIZING and the body is never entered. The class Javadoc and the inline comment both refer to execute3 by name. Nothing in the logic depends on the "3". It is just an unclear name. So I rename the abstract method to execute and update both comments, leaving the state handling and onStop untouched.

Because the method is abstract and protected, every subclass overriding execute3 probably breaks. Each one needs renaming in the same change, and so do any direct callers. I still need to check that no subclass already has an unrelated execute method that would clash or suddenly become an override. A test should confirm that a subclass's execute runs once after start. It should also confirm that execute is skipped when shutDown happens before the thread reaches RUNNING.